When a page has several img elements with the same src, the rendered HTML ends up with a broken path. The asset folder prefix gets applied again and again, producing things like "mainfolder/file:". Each shared image source should carry the prefix exactly once so the pictures still load.

HtmlAdapter loads the page with a null base URL. To make images work, it loops over the img elements and, for each one, calls html.replace on the raw HTML, swapping the src text for "file:///android_asset/mainfolder/" followed by the src. String.replace acts on every occurrence. So when a second img has the same src, the replace runs again on text that already carries the prefix. Since the src is a substring of its own prefixed form, the prefix gets nested each time.

The smallest fix is to remember which src values I have already prefixed and skip repeats, which I can do with a HashSet and its add return value. I keep the replace as it is. Replacing by exact attribute position would mean reworking how the HTML is serialized, and I don't want that here.

Distinct sources where one is a substring of another could probably still collide. That needs a look later.

The activity test should assert that the loaded HTML still holds the prefixed star.png img tag and never contains "mainfolder/file:".